The countdown timer view misbehaves. Once it reaches zero it keeps rescheduling itself every second instead of stopping. Calling beginRun again while it is already running makes it count down faster than once per second. The countdown should tick exactly once a second and stop cleanly at zero.

Today beginRun sets run to true and calls run() directly. Inside run(), when run is true, the code (probably after calling ComputeTime) updates the day, hour, minute and second text and unconditionally calls postDelayed(this, 1000). When all four values are zero, ComputeTime calls removeCallbacks(this) and returns. But run never becomes false, so run() still posts a new callback right afterwards. The view keeps waking up every second at zero. Separately, beginRun does nothing about a callback already pending. Each extra call starts another chain, and the chains together decrement the time more than once per second.

I'll have ComputeTime set run to false when it hits zero, and make run() post only while run is still true. Removing callbacks in ComputeTime alone can't work, because the post happens after it returns. I'll also clear pending callbacks at the start of beginRun, so a restart replaces the existing chain instead of stacking a second one. A test should check that repeated beginRun calls still decrement once per second, and that no callback stays queued after zero.